The rib interactor for the agreement-prompt (date) screen, like its sibling nodes, builders and interactors, validates its parameters through calls like Intrinsics.e and Intrinsics.d. The names say nothing about what the calls check, so a reader can't tell a null check from anything else without digging into the helper. These calls should read as what they are: parameter null checks and expression-value null checks. Names should be consistent across the rib code, so the lifecycle and binding code reads plainly and is easier to maintain.

In DorteRaInteractor every null check goes through Intrinsics.e, with the parameter name as the message. That covers the constructor's buildParams, input, output and feature, the lifecycle in onCreate, the lambda receiver in the createDestroy block, and the view and viewLifecycle in onViewCreated. DorteRaBuilder also uses Intrinsics.d on the scope value. The one-letter names hide intent. Every one of these calls is really a not-null parameter check, and d is a not-null check on an expression result. The fix is to call them by their descriptive names: checkNotNullParameter for e and checkNotNullExpressionValue for d. The argument order and message strings stay as they are.

I'm renaming and not removing the checks or wrapping them in a local helper. The checks matter because the parameters arrive from callers that don't promise non-null values. Using the standard Intrinsics names keeps behaviour tied to the runtime's own null-check semantics and keeps the exception messages ("buildParams", "$this$createDestroy", "ribLifecycle" and so on) the same. A wrapper would add indirection for no gain.

This can't stop at one file. The same pattern runs through DorteRaNode, DorteRaBuilder, the StartStopBinding lambda, and the AuthEmail interactor, node, builder and BindingsAttacher, so all of them need the same rename to stay consistent and compile against one Intrinsics API. Other rib code probably uses the short names too and still needs a sweep. A test should confirm that a null buildParams or input passed to the DorteRaInteractor constructor still throws and that the message names that parameter. It should also confirm that normal create and view lifecycles still wire the bindings.